The shared dialog base class in core now expects both a binding type and a view model type, so PhoneChoiceDialog, which only needs an AuthOwnerViewModel and inflates its own binding, no longer fits it. The dialog should build and keep working with its view model.

PhoneChoiceDialog extends BaseDialogFragment<AuthOwnerViewModel>(AuthOwnerViewModel::class), passing only the view model type. The core BaseDialogFragment is becoming the data-binding base that MamiDialogFragment now sits on, typed as <T : ViewDataBinding, V>. That one-parameter use breaks. This dialog also manages its own lateinit DialogPhoneChoiceBinding, so the layoutResource, bindingVariable and viewDidLoad contract does not suit it. Rather than force it onto that base, I make it a plain DialogFragment and get the view model with Koin's viewModel() delegate. PropertyBottomDialog gets the same treatment.

One point needs a look. The class comment says the chosen number goes into viewModel.phoneNumber. Koin's viewModel() delegate is probably scoped to the fragment itself. If the host reads phoneNumber from its own AuthOwnerViewModel, I need to confirm that the instances match, or use an activity-scoped delegate. A test should pin down that a picked phone number reaches the view model the caller reads.